The avatar loading in the contact friend item view uses unclear single-letter image-loading calls, so it is hard to read and maintain. It should use the standard, readable image-loading API, with the same placeholder, error image and cropping as today.

In setAvatar I call c_2.b(getContext()), pass the resolved URL through .a(...), apply options built as new g().a(R.mipmap.img_def_avatar).b(R.mipmap.img_def_avatar).h(), and finish with .a(avatarView). The names say nothing about what they do. My reading is that on the options object a is the placeholder, b is the error drawable and h is centerCrop. Some call sites elsewhere already pair Glide.with with RequestOptions().a(...), which supports that mapping. Behaviour must not change: the URL still goes through MediaFileUtils.resolveUrl, the default avatar still shows while loading and on failure, and the image is still center-cropped.

I am rewriting this loader as Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...).centerCrop()).into(avatarView), and swapping the imports. Renaming each call one to one is the right approach, not building a shared helper, because the options differ between sites. Some sites set only a placeholder, or leave out centerCrop, and those differences must stay. The same rewrite applies to the other item views and adapters, including the ones that hold the request in a typed builder variable, which becomes RequestBuilder<Drawable>. Tests should check three things: a valid URL loads and is cropped, a bad URL falls back to img_def_avatar, and a recycled view shows the new avatar.